When a user deletes their own answer and the holder gets rebound to another answer before the server replies, the wrong row can be removed from the list, or none at all. The row that disappears should be the one whose delete succeeded.

The delete option calls RemoteModule.deleteAnswer with answer.getId(). When the result comes back, it reads the itemView tag and compares it with answer.getId() to decide whether to call callback.onItemRemoved. The `answer` used here is probably a holder field that changes when the view is recycled and bound to another answer. If the holder is recycled while the request is in flight, both the tag and `answer` may then describe the new item. The check passes and the new item's row is removed, even though a different answer was deleted.

The fix is to capture the answer into a final local variable when the user picks delete. Both the request id and the later comparison then use that captured answer. The tag check then only passes if the view still shows the deleted answer. Otherwise the removal is skipped. Re-reading the field in the callback cannot give this, and nothing outside this block needs to change. A test should start a delete, rebind the holder to a different answer before the callback fires, and check that onItemRemoved is not called. It should also check that the row is still removed when no rebind happens. The tag comparison uses `==` with a Long, so the return type of getId is worth a look.